The proxy code calls Envelope and Transport through overloaded methods that are all named `a`, so a reader can't tell whether a call sets a header, sets a body or sends a request. Give these operations names that say what they do, and keep the SOAP messages and results unchanged.

In SalesProxy's SubmitLead, `env.a(...)` attaches the ApiWcfBody to the envelope. Then `transport.<SubmitLead_Response>a(...)` sends it with the action URL built from the run namespace, contractName and "SubmitLead". The other proxies work the same way: ProxyBase and PortalProxy overload `a` on Envelope for both headers and bodies, and `a` on Transport and DemoTransport to send. The name `a` carries no meaning, so each call depends on overload resolution and is hard to read.

I'm renaming the methods rather than adding wrappers around `a`, because wrappers would leave the unclear name in place. Body attachment becomes `setBody`, header attachment becomes `setHeader`, and sending becomes `invoke`. Envelope, Transport and DemoTransport have to change together with every caller, including RunMobileProxy, PortalProxy and ProxyBase. The remaining callers still need a search. The explicit type argument on `invoke` stays, and the AxisFault handling is unchanged. A test should check that SubmitLead still sends the same body namespaces and action URL, and still returns a typed SubmitLead_Response.